The My Creations list creates a media metadata reader for every recording it shows to get its duration, and never frees it. Scrolling through many recordings piles up native media resources. Each reader should be freed once its duration is read, without changing the displayed time.

When a row is bound in FNVAdapterMyCreation, the code makes a new MediaMetadataRetriever and calls setDataSource on the item's path. It reads METADATA_KEY_DURATION into durationLong, then lets the retriever go out of scope. A retriever holds native media resources, and bind runs again as rows are recycled, yet nothing ever calls release. I want to call release right after the duration is extracted. The value is already copied into a Long by then, so the "%02d:%02d" formatting that follows is unaffected. On newer SDKs release is declared to throw IOException, so I need the import and a catch. A failed release should not break a row, so I ignore it. I am not using try-with-resources because the retriever is probably only AutoCloseable on recent API levels.

This is part of a wider cleanup of unclosed resources. It also closes the reader in FNVUtils and the cursor in FNVRingtoneSetter, and guards a null listFiles result in AudioList. A test should check that binding many rows still shows the same durations.